The VIP purchase screen's dependency-injection component still refers to the app-level repository manager through an unclear, oddly named type, not through the shared repository manager interface. Its sibling components are being moved to that interface at the same time. This one should match them so the VIP purchase screen keeps building and injecting its model consistently with the rest of the app.

Today DaggerVIPBuyComponent keeps a Provider<com.jess.arms.b.g> field called appManager. Its nested AppManagerProvider implements Provider of that same type and returns appComponent.c(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The name com.jess.arms.b.g says nothing about what it is. The app component's c() accessor is probably meant to hand out the repository manager, and the User, VipCenter, Voice, VoiceIntroduce and UserAgreement components are all switching this same provider to IRepositoryManager. If this component keeps the old type, it will likely no longer line up with c() or with whatever consumes appManager. I could keep the old type and cast at the call site, but that would only hide the mismatch. Typing the field, the provider class and get() as IRepositoryManager states the real contract.

Runtime behaviour should not change. The provider is still not cached, so c() is called on every get(). A null result still throws NullPointerException with the same message, at get time rather than at build time. What still needs a look is the model factory that receives appManager: it has to accept Provider<IRepositoryManager>. It's also unclear whether the AppManager import is still used. A test should confirm that the component builds and injects a model whose repository manager is exactly what appComponent.c() returns, and that a null from c() fails with the stated message.